The test helper that signs in through the Login screen cannot model the flow where another screen sends the user to log in and waits for the answer. Today the test has to build its own launch intent, and nothing carries the login result back to that screen. Tests should drive "login from a form" the way the app does it. A toast left over from an earlier step should also not make a later login look finished.

Today `login` takes a raw `Intent`, builds `LoginActivity` with it, fills the three fields, clicks `btnLogin`, and waits until the activity is finishing or any toast exists. A screen that calls startActivityForResult is never linked to the login screen. So `getCallingActivity` is empty in the test, and the result code and result intent never reach the caller's onActivityResult. The wait also has a gap. `ShadowToast.getLatestToast()` is never cleared, so a second login in the same test, as in the refusal checks, returns at once on the earlier toast.

I plan to take the calling `Activity` instead of an `Intent`. The helper will read the intent from that caller's next activity started for result, set the caller's component as the calling activity, and after the wait hand the result back through `receiveResult`. When the caller is null, the login is a plain launch. I'll call `ShadowToast.reset()` just before the click. Existing calls that passed null still compile. A session test should check the refusal toasts in order, the home screen opening after a good login, and a form that gets its result back after a login it asked for.